In the event monitor, clicking a login event to see its details does nothing useful. A login is recorded with no statement text, so the details area never shows who logged in. Users watching logins need to click any row, including those with missing fields, and see its details such as the user name.

When the monitor reads an event row from the result set, it copies the user name and the statement text (column 7, held in `iterate`) into the table row exactly as they come back. For a login the server stores no statement text, so that cell is null. Clicking or saving a row prints its cells. A null cell there probably throws or ends the output early, so the details area never shows the row. The end time already gets an empty string when it is missing. I want the same treatment for `userName` and `iterate`: a null becomes "". Guarding the printing code instead would leave nulls in the model for every other reader, and the model is the single place where all of them meet.

The test starts the monitor on logins only and inserts a SYSEVENTS row the way the server writes a login: type 0, user MONITOR_USER, no statement text. It polls until the row arrives, then stops the monitor. It selects the first row, sends a click, and checks that `jTextArea2` contains MONITOR_USER.